The home screen's browser-advert handler calls the advert registry by old method names that no longer match its API, as do several other screens. Every caller should use the registry's one consistent set of calls so the project builds, with the browser-advert behaviour unchanged.

When the condition holds, the handler clears `viewModel.adShown`, calls `setShowing("ad_browser", false)`, logs "sh_browser_time" and fetches the advert with `getAd`. If an advert exists, it stores it in `viewModel.browserAd` and shows it. Otherwise it calls `loadAd` and posts 2 to `navEvent`. Other callers use yet more names for the same ideas (`setPendingShow`, `markShown`, `getForPlace`, `getJob`), so the registry's surface is scattered. I am settling every call site on `setEnabled`, `getAdvert` and `loadAdvert`. I could keep old aliases on the registry instead, but that would preserve the split vocabulary this work is meant to remove.

The control flow must stay exactly as it is: when an advert exists, show it and post nothing; otherwise request a load and post 2 right away. I still need to check that `setEnabled(..., false)` means what `setShowing(..., false)` meant. The other screens change alongside this one. A test should cover both branches: with a null advert, `loadAdvert` is called and `navEvent` receives 2; with an advert present, `show` is called and `navEvent` stays unset.